The test helper waitFor in OldServerTest calls the condition more often than needed. Some conditions drive the main looper themselves, so an extra call changes what the test does and can make the result unsteady. Each round should ask the condition exactly once, and the final assertion should reuse that answer.

Today waitFor calls the Callable in the loop guard each time round. It idles the main looper and sleeps 10 ms between checks. After the loop it calls the condition once more inside assertTrue. So when the condition holds before the bound, the last check is made twice: once to stop the loop and once in the assertion. A condition that runs the looper, or that has side effects, therefore does work between the two calls. It can pass in the guard and then see different state in the assertion, or the other way round.

I'll keep the answer in a local boolean. It is set once before the loop and then once after each idle-and-sleep, and assertTrue checks that stored value instead of calling again. The bound of 2000 rounds, the "timed out" message and the order of idle then sleep stay as they are. I'll also update the doc comment to say the condition is asked once a round. A test could count calls on the condition and check there is exactly one per round, with no extra call at the end.